The payment box composables (the chargeable box with its method-picker dialog, the empty "add a payment method" box, the not-chargeable box and the inspection-mode preview) still reference an older set of shared packages for strings, buttons, dialogs, theme colors, navigation routes, payment models and text resources. They no longer build against the app's own UI, payment, navigation and text modules, so the tipping screen cannot show a payment box. The box should compile against the app's current modules and behave as before: same card styling, same button states, same dialog outcomes, and the same navigation from the empty state.

Today the file reaches for names the app no longer supplies: CommonStrings, PrimaryButton, ColoredButton and ConfirmDialog from the old components, PaymentBoxManager and PaymentBoxState from a manager package, PaymentInfo from models, NavigatorOwner and Route for navigation, CardBrand and PurchaseType from payment, TextResource with getString, and an appColors() function exposing cardBackground and buttonBase. The app's equivalents live elsewhere and use different names, so the fix is to point each reference at the app's counterpart. I'll alias most imports to the names the body already uses, which keeps the composable bodies mostly unchanged and limits the edits to call sites whose shapes really differ.

Some shapes do differ. The payment box state is now the app's PaymentMethodsState. It is internal, so I'll make it public so the box can take it through a controller. That controller needs a small public interface in app.payment5 exposing state and selectPaymentMethod. Then the box binds paymentBoxManager::selectPaymentMethod and reads state.items instead of paymentMethods. The manager implementation emits Ready with items and builds PaymentInfo from formatPaymentMethodAction.render in title-only mode, so the names line up. PaymentInfo moves to a paymentinfo package as a data class holding the method and a label, with a fixed drawable icon declared in the body.

Theme colors come from appColors.material. I'll use surface for the card background in both card modifiers and primary for the progress button. The button variants are now RoundedButton and ProgressButton. RoundedButton maps to the app's rounded filled button. ProgressButton maps to CountdownButton, which takes ARGB longs for container and content plus a startDelay, not the old disabled, container, content and border colors. So I pick the faded or full primary color from the variant's enabled flag, use onPrimary for content, and pass startDelay through. I keep the existing comment about the remembered faded color accurate by rewording it for primary.

The dialog becomes AlertDialogWithContent with confirmButtonText, onClickConfirmButton, dismissButtonText and onClickDismissButton. Dismissing and cancelling must still report null, and confirming must report the current selection. Strings now resolve through an aliased ErrorCode as CommonStrings; I'm assuming it has a cancel entry, and that still needs a look. The empty box navigates through the activity cast to NavigatorProvider, calling callbacks.navigate with a new singleton payment-methods destination that is parcelable like the others. I'm not clear what the icon expression R.a_2.a(P.a_2.a.a()) yields, so I'll replace it with Icons.Default.Add in both the empty and not-chargeable boxes.

The preview data needs the renamed model pieces: PaymentMethod.Paypal and PaymentMethod.Card, CardBrand aliased to PaymentServiceProvider with its Stripe value, and TextResource.fromText. One edge case matters here. The preview's selected Cash entry is a separate instance from the Cash entry in the list, and the radio button is checked only if PaymentInfo compares by value. Because the new PaymentInfo is a data class and its icon sits in the body, equality covers just the method and label, so the check still holds. The ChargeablePaymentBox wrapper and the tipping fragment also have to use the box's parameter names: onButtonClicked, isEnabled, onRetry, price, subText and purchaseType.

Tests should cover three things. In preview mode the Cash radio is checked. Dismissing or cancelling the dialog yields null, while confirming yields the chosen method. In the empty state, tapping the action navigates to the payment-methods destination, and doing nothing in inspection mode. Two more checks are worth pinning down: a ProgressButton draws the faded color when disabled, and the destination survives a parcel round trip as the same singleton.